Choosing a profile picture in the person info screen can crash the app. This happens when the picked image's cursor has no file-path column, returns no rows, or holds a null path. Picking an image should never crash; an unresolvable path should just stay empty.

When the picked image comes back, the code queries the URI with managedQuery, takes the MediaStore.Images.Media.DATA column through getColumnIndexOrThrow, calls moveToFirst without looking at its result, and reads the string. Each step can fail. The column may not exist, which throws. The cursor may be empty, so getString lands on an invalid position. The value may be null. I think the first two are the likely crashes, depending on which provider served the image. I want path to keep its default of "" in all of these cases, so the log line and the uploadFile call still run unchanged.

I'll switch to getColumnIndex and check for a negative result. I'll read only if moveToFirst returns true and isNull is false. I'm not resolving the URI some other way here. That's a bigger change, and how uploadFile handles an empty path probably needs a look. Tests should cover a missing column, an empty cursor, and a null value, and each should leave path as "" with no exception.